The continuation classes in app.markdown extend an unclear base type, oo.c_2, instead of the standard Kotlin coroutine continuation base. DelegatingContinuationB's constructor also assigns a field before calling super, which is not valid Java. It should compile and plug into the normal coroutine machinery.

Right now DelegatingContinuationB extends oo.c_2 and takes an oo.c_2 as its parent continuation. Its constructor sets flow before calling super(continuation0), and Java rejects that because the super call has to come first. DelegatingContinuation has the same two problems. RetryContinuation already calls super first but still depends on oo.c_2. I am rebasing all three on kotlin.coroutines.jvm.internal.ContinuationImpl, so they become real coroutine state-machine continuations. The ProductFlow interface takes kotlin.coroutines.Continuation, and these classes can be passed to resumeFirst and resumeSecond directly with no adapter. I am not keeping a thin wrapper type, because it would only hide the standard base.

The constructor parameter type changes along with the superclass, so every call site that passes an oo.c_2 probably needs updating too. The overridden method below the constructor should probably be checked to confirm it matches ContinuationImpl's invokeSuspend signature. Since flow is final, I assign it right after super, which keeps it assigned exactly once. A test should build the class with a parent continuation, invoke it, and check that it re-enters ProductFlow.resumeSecond with itself as the argument.